When a plain mail is received and opened, its text does not come back exactly as it was written: the body ends with the POP3 end-of-message "." line. A plain two-line message should reappear with just its two lines, so what the reader sees is what the sender typed.

In Pop3Client, each message is read line by line, with a "\n" appended after each readLine, until the accumulated string ends with "\n.\n". That whole string is then added to msgList, including the "." terminator, so the dot probably reaches whatever displays the message. The simplest fix is to store read minus its last two characters, which drops the ".\n" and keeps the newline before it. I could also trim the string when it is displayed, but that would hide the problem in one view and leave msgList wrong for anything else that uses it. Removing exactly two characters leaves a trailing "\n", which is harmless. Lines inside the body that begin with a dot may need separate handling, and that still needs a look.

The test should send a fresh message through the Smtp window, with a unique subject built from System.nanoTime(), to velsanex@localhost. The body should be "Riga uno\nRiga due", so the test also covers a line break inside the body. It then finds the message with ricevi, selects it in jListRicevute, and clicks it. The check is that the opened Smtp window's mexField, after trim, equals the original text. That catches the stray dot and tolerates the remaining newline.